When a batch of standard products is submitted with the same product id (code) appearing more than once, the write service fails with an unhandled IllegalStateException while building its lookup map. Callers get an opaque error instead of a clear validation message. Duplicate codes in one request should be rejected up front with a readable message ("标品id重复"), like the other input checks already are.

The write path builds dataMap with Collectors.toMap keyed on ServiceStandardProductDTO::getCode and gives it no merge function. Any repeated code in the input therefore throws IllegalStateException, and nothing here catches it. The existing comment even says so. Meanwhile preCheck already returns readable error strings for missing name, category, type or id and for wrong types. The natural fix is to reject duplicates there too. That keeps invalid input from reaching the map and gives the caller a message in the same style. I could instead add a merge function to toMap, as the category map does with (k1, k2) -> k1. But that would silently drop one of the submitted products, which hides a client mistake.

I place the check right after the required-field check. That way blank codes are already rejected, and counting distinct codes against dataDtos.size() only compares real ids. The comment on the toMap then needs to say that preCheck guarantees uniqueness. A test should submit two DTOs sharing a code and assert "标品id重复" is returned with no exception. Unique codes should still pass through.